When high-risk app alerts fire repeatedly before text-to-speech finishes initialising, each alert creates a new speech engine and the earlier ones are never released. They pile up and hold system resources. Repeated early alerts should leave only one live engine.

In the speak path of AlertOverlayManager, while ttsReady is false, every call assigns a fresh TextToSpeech built on the application context to tts. Each engine speaks its first utterance from its own init callback. Whatever tts held before is simply overwritten and never shut down. If alerts arrive in quick succession, or init keeps failing, engines accumulate with no owner. The fix is to call shutdown on the previous tts before replacing it. The safe call covers the very first alert, when tts is null. I am not reusing the still-initialising engine, because each utterance is tied to its engine's init callback. Reusing would mean adding a queue of pending text.

One consequence is that a superseded engine's pending utterance is probably dropped, and only the newest alert gets spoken. That is acceptable here. I still need to check whether a shut-down engine's init callback can still fire with SUCCESS and wrongly set ttsReady. Once ttsReady is true, this branch is skipped entirely. A test should trigger several alerts before init completes and confirm that only one engine stays active and that speech still happens.